DreamFragment still calls AppHelper helpers by names that the rest of the app no longer uses for logging exceptions and for making sure AppHelper is set up. It should use the current helper calls so it builds and behaves like the other screens. The IMDb fallback, the timer editor error logging and the pull-to-refresh check must keep working.

DreamFragment touches AppHelper through the old names in three places. When opening IMDb fails, it logs through logExceptionMessage and then falls back to openImdbSearch. When showTimerEditor throws, it logs the same way. The pull-to-refresh check calls requireInstance and ignores the result before it reads getFirstVisiblePosition2. Other callers are moving from requireInstance to getTypeOrDefault, for example reading isDreamPlayer instead of playerBuild, so AppHelper's entry points are changing. The old names in this file probably won't resolve anymore, and I should confirm that against AppHelper itself.

The fix is to use the current calls: logException with the same tag and exception, and getTypeOrDefault in the refresh check. In that check the call is only there so AppHelper is set up before the static position helper runs. The condition must stay as it is: refresh turns on only when the list can't scroll up and the first visible position is at most 0, so a negative position also enables it. I also need to find any other uses of the old names elsewhere in the file. A test should check that refresh is enabled at position 0 and at -1 when the list is at the top, and that a failed IMDb launch still falls back to search.